The alpha and scale animations in AlphaAnimatorRouter don't work against the current marker and container APIs. The container's redraw call and the marker's binding field no longer match what those classes expose. The fade should repaint on every frame, and the scale should hit the marker's icon.

In the first branch, the router applies the animated alpha and then calls frR3.container.redraw() so the change shows on the current frame. In the branch that handles the scale, it reads wvgComboMarker2.binding.markerView and sets X and Y scale from one float. The sibling listeners are moving to container.invalidateView(), and FloatingAnimationListener previously used requestRedraw(). So redraw() is probably out of line with the container's API, and I switch to invalidateView() for consistency. The scale target becomes binding.vgIcon. I still need to check in the layout that this is the icon view meant to scale, rather than something that only replaces markerView by name.

I keep the logic otherwise as it is. Same float on both axes, and the alpha is still applied before the invalidate. A test should confirm two things: each alpha frame invalidates the container, and scale updates land on vgIcon.